The order rating callbacks have misleading names: tapping "like" calls close() and tapping "dislike" calls hideLoading(), though both just fetch feedback criteria. Readers must rely on comments to know what they do. They should be named for the rating action they perform.

Today OrderRatingModel wires dislikeCard to listener.hideLoading() and likeCard to listener.close(). A comment is needed just to explain that these fetch rating criteria for a disliked or liked order. On the OrderDetailsCallbacks interface, close() and hideLoading() also read like lifecycle or UI hooks. In CustomerOrderDetailsCallbacksImpl, all they do is call fetchFeedbackCriteria with true or false. The names are simply wrong for what the methods do.

I'm renaming the interface methods to like() and dislike() instead of adding wrapper methods. Wrappers would leave the confusing names in place. The rename has to reach every caller: this Epoxy model, the generated binding ItemEpoxyRateYourOrderBindingImpl (source ids 1 and 2), and both ViewClickHandler cases. Once the names say what they do, the explanatory comment here shrinks. Behaviour must not change. A test should pin down that tapping like calls fetchFeedbackCriteria(true) and tapping dislike calls fetchFeedbackCriteria(false).